The levels screen no longer fits the rest of the app. The way activities reach the dependency injector is being unified into a single, argument-free form. The level model now keeps the "N." label it is searched by under a different field name. The levels list has to follow both moves so it still builds, injects its data source before use, and keeps filtering levels by number exactly as before.

Right now the activity calls getInjector() with no arguments at the very start of onCreate, before super.onCreate, so dataSource is set early. Some other activities pass the activity in, as getInjector(this). The injector access is being moved to a single property-style accessor, injector, and every activity is switched to it. I'll do the same here and keep the call before super.onCreate, because the existing comment depends on that order.

The search filter reads it.title. That field holds only the "N." label, and on the level model it probably now goes by number, so the filter and its comment have to follow the rename. I'm keeping the rest of the behaviour as it is. The query is trimmed first. A null, empty or whitespace-only query returns allLevels. Any other query matches when it is contained in the number, ignoring case, so "12" still matches 12, 112 and 120. I still need to check where Level is built and the adapter code for other reads of title. A test should confirm that the injected dataSource is ready by the time the level list loads. It should also check that "12" gives 12, 112 and 120, and that a blank query shows every level.